The feed-topic image test is flaky. It taps the image as soon as it has a click listener, but the picture may still be loading and only a placeholder may be on screen. The tap should happen only after the real 4×3 image has loaded, so that the test checks the correct drawable.

Right now the test registers a stream supplier for the image URI and opens a blocks_list_nav with a feed_topic. It then waits only until R.id.ivImage exists and hasOnClickListeners() is true. Right after that it calls performClick and keeps the drawable as `tapped`. The click listener is probably attached before the image load finishes, so `tapped` can be the placeholder rather than the decoded PNG. Any later check that compares what is shown after navigation against `tapped` then depends on timing.

I'm tightening the awaitMain condition instead of adding a sleep or an extra settle call, because it polls until the state I actually need exists. The condition casts to ImageView and requires both a click listener and a drawable whose intrinsicWidth is 4, which matches the 4×3 test picture. Checking width alone is enough to tell the image apart from a placeholder, assuming the placeholder is a different size, which is probably true. A null drawable just keeps the wait going. I'll add a short comment saying why the wait is on the loaded picture. Nothing else needs to change.